The discover-tag screen has three bugs. Tapping "more" on a tag's content often does nothing, or expands a different row, because the check for whether the row is on screen is off by one. Loading the next page of tags does not show the new tags properly. Reloading the banner leaves the page indicator pointing at a stale dot. All three should behave correctly.

In the click handler for ll_more_discover_tag_content, position is a data index into mTagList. The list has a header, as the existing comment says: tag 2 is adapter item 3. But findFirstVisibleItemPosition and findLastVisibleItemPosition return adapter positions. Comparing the raw data index against that range is off by one. A tag at the top of the screen fails the check, and one just scrolled off the bottom passes. So I shift position by one before the range check, the same header offset the following code already uses. I keep indexing mTagList with the unshifted data position.

On load-more, the code calls mTagList.addAll(beans). That changes the backing list but probably never tells the adapter, so the new items either don't appear or leave the adapter's counts stale. mTagContentAdapter.addData(beans) appends and notifies in one step. I assume it shares mTagList as its data source, which I still need to confirm. When the banner indicator dots are rebuilt, mLastPageIndex keeps the old value and can point past the new dots, so I reset it to 0. Tests should check the more-click at the first and last visible tags, that loaded pages render, and banner rebuilds with fewer items.